The modifier listeners in the game, such as ShowTextListener, still implement onModifierStarted and onModifierFinished with raw IModifier and Object parameters. The AndEngine listener interface now types these as IModifier<IEntity> and IEntity, so these classes no longer line up with it. They need to match the typed signatures so the project builds cleanly.

ShowTextListener implements IEntityModifier.IEntityModifierListener. Its two callbacks take a raw IModifier and an Object. onModifierStarted makes the text visible, and onModifierFinished does nothing. The listener interface is now generic over IEntity, so the right parameter types are IModifier<IEntity> and IEntity. With raw types the methods probably no longer override the interface's methods cleanly. The cause is only the signature. The bodies never read source or context, so no logic changes, and text.setVisible(true) stays as it is. I could silence this with @SuppressWarnings or casts, but matching the typed signature is simpler and keeps @Override honest.

The same fix has to go into every other listener: HideTextListener, RemoveMessageListener, and the scene listeners. RemoveSpriteListener also moves from gameEngine.removeSprite to removeEntity, which is probably due to the same API shift. Each file needs an import of org.anddev.andengine.entity.IEntity. A check would confirm that the project compiles and that starting the show modifier still makes the text visible.